The shared screen-content lambda class called `ComposeContentLambda2` has a vague, numbered name. It is passed to scaffolds and lazy-list items across many screens. It should carry a name that says it builds a screen section, so readers can tell what it is for. The rename must not change any behaviour.

Here `showScaffold` receives a content slot built with `rememberStateHolder(1539421598, new ComposeContentLambda2(lifecycleHolder, observerHolder, state, currentCallback, dispatchAction, 7), composer)`. That class is one multi-purpose lambda that switches on a trailing integer: 7 here, and 9, 14 and 2 at other call sites. Its name says nothing about this role. The numbering also sits close to `ComposeContentLambda`, which is a separate class. I am renaming it to `ScreenSectionLambda` and leaving the constructor arguments, the discriminator values, the state-holder keys and the scaffold flags (806879280, 445) exactly as they are. That way recomposition and remembered state behave the same.

This is a pure rename, not a split into per-screen classes. Splitting would touch the dispatch logic and risk behaviour changes. Every constructor site has to move together: `UsageBreakdownComposables`, `HealthOverviewContent`, `ConnectorComponents`, and probably others. In `HealthOverviewContent` the local variable name can stay for now. `TaskListItemUi2` is part of the same cleanup and renames `ComposeContentLambda` to `SlotContentLambda`. There is no runtime logic to test. A successful compile plus the existing screen tests should confirm that nothing refers to the old name.